The shared list framework has renamed its override hooks for the object type, presenter creation and event subscribers, so the order list fragment no longer compiles against it. The order list needs to match the new hooks again, with its behaviour unchanged.

OrderListFragment overrides three hooks. getServiceObjectType reports ServiceObjectType.Order. onCreatePresenter returns the fragment's own createPresenter(). getEventSubscribers takes super's list and adds a MainSubscriber for AddOrder. The base hierarchy above CommonListFragment now uses different names for these hooks, so each @Override here fails. The sibling fragments are moving to the same names: getObjectType, a presenter hook called unregisterSubscribers, and createSubscribers. I could drop the @Override annotations and keep the old names, but the framework would then never call them. The order list would lose its type tag, its presenter and its AddOrder refresh without any error, so renaming is the right fix.

The presenter hook's name is unclear for what it does. Still, it is what the base declares, and other fragments return their presenter from it, so I follow that. The super.getEventSubscribers() call also has to become super.createSubscribers(). It is worth checking that this file's own createPresenter() does not now clash with a base method. A test should confirm three things: the object type is Order, a non-null presenter comes back, and the subscriber list keeps the base entries and also holds the AddOrder subscriber that starts a refresh.